The test reminder ignores the date and time the user picks. Whether the choice comes from the first-run dialog or the settings screen, the repeating alarm first fires one interval after the moment of saving, not on the chosen day at the chosen hour. After a reboot it drifts again, because rearming also counts from "now". The reminder should first go off at the stored date and time. If that moment has already passed, it should go off at the next whole-interval step after it that is still ahead. Without this, users are reminded at unpredictable times.

Today SetAlarm in AlarmManagerBroadcastReceiver calls setRepeating with a trigger of System.currentTimeMillis() plus the interval. The settings flow stores "date" as dd/MM/yyyy and "time" as HH:mm, and the tests already check that "07:05" and the frequency are saved and that the interval is right. Nothing uses those stored values for the first trigger, so the schedule depends only on when the user pressed Save or when the device booted. That is the whole bug: the anchor is "now" when it should be the picked moment.

I'll compute the first trigger inside SetAlarm itself. The callers (first-run dialog, settings Save, boot) probably all go through it, so each of them gets the fix without passing a timestamp around. I'll read the two strings through Utility and parse them together with a SimpleDateFormat of "dd/MM/yyyy HH:mm". The parse uses the default time zone, which is what the date picker and the tests use too. If nothing is stored, Utility.getString probably yields something like "null", which won't parse. On a ParseException I keep the old behaviour of now plus one interval rather than failing.

The edge case that matters is a stored moment in the past. That happens after boot, or when the user picked a date long ago. Handing a past trigger to setRepeating would fire right away and then keep the wrong phase. Instead, when first is less than or equal to now, I advance it by ((now − first) / interval + 1) intervals. That lands strictly in the future, no more than one interval ahead, and still on the original grid. A moment exactly equal to now moves a full interval forward, which avoids an immediate fire.

In the test, the helper that drives the date and time pickers should also pin hour 7, minute 5, and zero seconds and milliseconds. It should record that instant in a field, so both the first-run and settings paths can assert that the alarm's triggerAtMs equals it exactly. The picked day is ten days ahead, so it is in the future and needs no adjustment. For boot, I'll store 01/01/2020 at 10:00 with the weekly frequency. I can't predict the exact trigger, so I'll assert that it lies ahead by more than zero and at most one week. I'll also assert that its offset from a GregorianCalendar built for that same local moment is a whole multiple of WEEK.

I still need to check that every caller sets the date and time before it calls SetAlarm. Otherwise the fallback path would quietly hide a missing value.